Two session problems need covering by the login tests. A user who edits their nickname, then loses the server session, should get back to a home screen that still shows all their tiles, and their next request should succeed after the silent re-login. When the silent re-login fails, the user is sent to the login screen. That screen should stay open and let them sign in with the new password. Neither path is exercised today.

Today `lostSessionIsRenewedByLoggingInAgainAndTheRequestSucceeds` only logs in, restarts the server and opens "我的车牌". That skips the case that breaks. Saving a nickname in `NicknameUpdateActivity` writes back a clone of the logged-in user, so `MainActivity` probably keeps a stale user and `wechatId`. The renewal request also goes through the old `retrofit` rather than a fresh one. The fix is app-side: `MainActivity.onResume` re-reads the user from `App`, the nickname screen edits the shared user instead of a copy, and renewal builds its client with `openOrCreateRetrofit(true)`.

In this test I open person info from home, edit and save the nickname, and wait for the edit screen to finish before restarting the server. I then bring home to the front with the new `resumeHome` helper and assert it shows 9 tiles before continuing to the plate list. For the failed-renewal test, the app now calls `logOut()` instead of only nulling `user`. The existing test already checks that `LoginActivity` is started and `user()` is null. It doesn't check that the login screen is usable, which matters because leftover login state could probably make it finish straight away. So I build `LoginActivity` from the captured intent, assert it isn't finishing, and type "zhangsan" with the password "changed". Then I press login and expect `MainActivity` next. I need imports for `PersonInforActivity` and `NicknameUpdateActivity`.